In the custom feed tuning screen, when a submission fails and the state becomes TryAgain, the action button reads "Try again" but is disabled, so the user cannot retry. The button should be tappable in that state so a failed submission can be resubmitted.

Right now the action button at the bottom of the tuning layout is enabled only when customFeedTuningUiState equals TuningState.Updating. It shows a loading indicator only in TuningState.Submitting. The label logic already handles TryAgain and gives the "Try again" text. The trouble is that isEnabled ignores that state. So after a failure the user sees a retry prompt they cannot press. That is the bug. The fix is to widen isEnabled to cover both Updating and TryAgain. The comment above the call needs updating to match.

I keep isLoading as it is, because TryAgain should not spin. I leave the click handling to whatever the caller passes to actionButton. Whether that handler actually resubmits when the state is TryAgain still needs a look. Submitting and Done stay disabled. A test should check that the button is enabled in TryAgain and Updating, and disabled in Submitting and Done.